The consent-form close handler in the viewer keeps its log message in a local named `str`, which tells a reader nothing. Its sibling listeners and the viewer activity use similarly opaque names. The handler should read clearly, with its logging and banner behaviour left exactly as it is.

`onConsentFormClosed` switches on `ConsentStatus` only to pick a log string. It then logs that string under "ViewerActivity" and calls `showSmartBannerAd()` for every status. The local holding the string is called `str`, so the switch reads as opaque plumbing. I rename it to `message`, which says what it is and matches the rename I'm making in `ViewerConsentUpdateListener`, where `str1` becomes `message`. I considered folding the switch into a lookup or a single format call. I don't do that. A pure rename keeps the behaviour unchanged. It also leaves the existing strings byte-for-byte intact, including the odd "onConsentFormLoaded" wording in the non-PERSONALIZED branches, which is a separate question.

The related cleanup goes with it. `ViewerFilterStopTask` becomes `ViewerSaveScreenshotTask` and `ViewerAdCooldownRunnable` becomes `ViewerPermissionResetRunnable`. In ViewerActivity the renames are `framelayout` to `adLayout` and `showIno` to `showAds`, plus the shortened `Toolbar` type, and `executeSaveTask` picks up the new task class. There is no behavioural change to test. A check could still confirm that each status logs the same text and that the banner is shown in every case.